In the Vectorizer loop that turns traced boundary loops into polygon rings, the local variable that holds a connected-component identifier is named `cells`. That name suggests a count or collection of cells, which makes the ring-to-component grouping harder to follow. Rename it so it clearly reads as a component identifier, with no change in behaviour.

In this loop I look up `component[leftCell(arcs, loop.get(0))]`, which gives the id of the component to the left of the loop's first arc. I store that in an int currently called `cells`. The value is then used as the key in `areaOfComponent` when a positive-area ring starts a new area, and it is appended to `holeComponents` when the ring is a hole. Nothing about it is a count of cells. That makes the name misleading exactly where a reader tries to see how holes get matched back to their outer areas.

The fix is a pure rename to `componentId` at the declaration and at each use: the `containsKey` check, the `put`, and the `holeComponents.add` call. Behaviour, types and control flow stay identical, so no test needs to change. The existing vectorizer tests should simply still pass. I only need to confirm that no other `cells` in the enclosing scope gets shadowed or confused by the rename.